The WeChat login entry point on `WxLogin` is named `longWx`, which looks like a typo for "login". It misleads anyone reading or calling it. Give it a name that clearly says it starts WeChat login, and update every caller so nothing breaks.

`WxLogin.longWx()` builds a `SendAuth.Req` with `WxData.SCOPE` and `WxData.STATE`. Its callers are the WeChat row in `UserInfoActivity`, the `iv_icon1` handler in `LoginFragment`, and `iv_icon1` in `FastLoginFragment`. The name reads as "long", which hides what the method does and invites confusion beside `initWx`. I'll rename it to `loginWx`. That keeps the existing `xxxWx` pattern and leaves the body untouched.

I'm choosing a plain rename over adding a correctly named alias and keeping `longWx`. With only a few internal callers, a leftover misspelled name would just linger. The comment in `UserInfoActivity.onCreate` also names the method, so it has to be updated too, or it would point at a name that no longer exists. I should search the project for any other `longWx` references, such as other screens or proguard rules, before I finish. Behaviour doesn't change, so a successful compile plus a manual tap on each WeChat button is enough to check it.